The time-formatting helper used for rise, meridian and set labels is reached under different names depending on the caller: Java code goes through the `DeviceUtilsKt` facade, while Kotlin code calls a bare top-level `formatTimeWithAmPm`. That split is confusing and brittle, since the Java-side name depends on how the Kotlin file is laid out. All callers, Java and Kotlin alike, should reach the helper the same way, as `DeviceUtils.formatTimeWithAmPm`. The formatted times on screen should not change.

In the sun/moon graph view, `onDraw` handles three cases: rise, meridian and set. Each turns `coordinate.hour / 24 + 0.5` into a calendar through `AstroUtils.toCalendar`, takes the millis, and passes them with the view's context to `DeviceUtilsKt.formatTimeWithAmPm`. The result is drawn under the matching label. `DateTextSetter` uses the same Java-facing facade. `SunMoonAdapter`, written in Kotlin, imports the function as a top-level symbol. So one helper goes by two spellings, and the Java one is tied to the Kotlin file's name.

I want every caller to go through `DeviceUtils`. Annotating the file with `@file:JvmName` would give Java a nicer class name, but Kotlin callers would still use the bare function. The adapter is being moved to `DeviceUtils.formatTimeWithAmPm` too, so the helper probably needs to live in a `DeviceUtils` object. Java call sites like this view can only use it as a static call if it is marked `@JvmStatic`. I still need to check that against the utility's declaration, and to make sure nothing else in the project still imports `DeviceUtilsKt` or the top-level function, or the build breaks.

In this file the change is only the import and the three call sites. The arguments, labels and drawing stay as they are. The replacement call is written as `DeviceUtils .formatTimeWithAmPm` with a stray space. That is legal Java but worth tidying. A test should check that a fixed timestamp formats to the same string as before, and a build run should confirm both the Java and Kotlin callers compile.